The terms-of-use screen no longer builds against the shared UI helpers. The toast, action-bar colour and status-bar helpers are now called on the activity itself instead of taking it as an argument, and the insets listener now lives with the book details code. Bring the screen in line so it compiles and still behaves the same: themed bars, correct status-bar icons, and an invalid-URL toast followed by a delayed close.

Right now `TermsOfUseActivity` passes itself into every helper: `showToast(this, "Invalid URL")`, `setActionBarColor(this, it)`, `setStatusBarColor2(this@TermsOfUseActivity, it)`, and the two light-status-bar toggles. The helpers probably now take the activity as their receiver, so those calls lose the activity argument and resolve against the implicit receiver. `WindowInsetsListener` is imported from `app.bookdetails` instead of `app.dialog`. `DelayedFinishRunnable` stays in `app.dialog`. It finishes the activity unless it is already finishing, and the `kind` argument goes unused.

The risky part is receiver resolution. Inside `statusBarColor?.run` the receiver is the colour value, so `setLightStatusBar()` and `toggleLightStatusBar()` have to reach the activity as an outer receiver. In the colour `let` block, the old code passed plain `this` to `setActionBarColor`, so that `this` may not be the activity. I need to check which receiver the call now binds to before trusting it. Other callers of these helpers and of the old insets-listener package probably need the same update.

A test should pin down three things:
- An invalid URL shows the toast and finishes the activity after the delay.
- A parsed theme colour reaches both the action bar and the status bar.
- `isLightColor` picks the light or dark status-bar style as before.